The learn grid screen builds its cards from a separate card model, in an unclearly named `t00` package, instead of the learn content card used elsewhere. Its filter is also wrong: it hides every card that triggers premium but keeps cards whose link is broken. The grid should render the shared learn content card and hide only broken-link cards. Grid cards should take one column and list cards the full row. Click and impression reporting should keep working, with cards told apart by their component id.

Right now `LearnGridViewController.buildModels` drops every item whose `component?.triggerPremiumEnabled` is true and keeps the rest. That includes items with no component and items whose link is broken. It then builds a `LearnCardModel` for each survivor, keyed on `legacyId`, and binds it through `learnItem` and `onClick`. The impression callback is typed against `LearnCardModel` and `LearnCardHolder.ImpressionCallback` and reads `learnItem`. This card type duplicates `LearnContentModel`, so grid cards can drift from the shared card.

I plan to build `LearnContentModel_` instead. The item goes in through `item`, the click handler through `clickListener`, and the Epoxy id comes from `component?.id`. The filter changes to `isBroken`, keeping the `?: false != true` form. Because the elvis operator binds tighter than `!=`, items with a null component or a null flag still pass. `LearnContentModel` has no grid awareness yet, so I give it an `isGridItem` property and setter, and override `getSpanSize` to return 1 for grid cards and `totalSpanCount` otherwise. I keep the per-build `isGrid` flag instead of deciding span per item. I also need to check that `LearnContentModel` exposes `categoryTitle` with a chainable setter, since both the builder and the impression path use it.

The impression callback's signature changes to `LearnContentModel_` and `LearnContentModel.ViewHolder`. It still reports only at visibility state 0, only with a non-null item, and only when a tracker is set. Tests should cover the filter for null, false and true `isBroken`, and span size for grid and non-grid cards. They should also check that ids are distinct per component and that a click still reaches `onArticleClick`.